The customer-need form no longer builds. The boolean flag that marks a choice field as required is now exposed under a different, is-prefixed property name, so the old `main` assignments in this view model fail to resolve. The fields for loop line, metro, intended region, house type and customer focus must still be marked required and behave exactly as before.

Right now every multi-choice item built through createMultiResult in this view model sets `this.main = true`. That covers the loop-line and metro results and the intended-region, house-type and customer-focus items. The loop-line, metro and region blocks also set errorInfo, each block calls setValue(selectedValues), and the blocks fall back to "不限" when showStr is empty. The underlying model has changed how it exposes its boolean flags. The required flag is now reached from Kotlin as `isMain`, and other booleans move in both directions: `create` becomes `isCreate`, `isInputMain` becomes `inputMain`, and `groupVisible` becomes `isGroupVisible`. As a result, the `main` setter no longer resolves. I could add a `main` alias back onto the result classes so callers stay untouched. But the rename touches several view models at once, and an alias would leave two names for one flag, so I'll update the call sites to the new name instead.

This is a pure rename, and nothing else in these blocks changes. The error texts, dialog titles, setValue calls and the "不限" default stay exactly as they are. The same switch has to happen in SigningBViewModel and FollowContentViewModel, and any remaining `main =` usages elsewhere still need a look. To check it, I'll confirm the module compiles. I'll also confirm that each of these fields still shows as required, and that leaving loop line, metro or region empty still produces its "请选择…" error.